The departments grid shows the wrong content once cells get reused. A cell first filled for one department keeps that department's title and image when it is handed back for another row. Each cell should always show the title and image of the department at its own position.

Right now getView in MyDepartmentAdapter only looks up the TextView and ImageView, and sets the title and image, inside the branch where view is null. When the GridView passes back a convertView, that branch is skipped. The recycled view is returned as it is, still holding the first department's data. So scrolling, or any reuse of a cell, shows stale rows.

The fix is to keep inflation inside the null check and move the findViewById lookups and the setText/setImageResource calls after it, so they run on every call. A ViewHolder kept in a tag would save the lookups, but the layout is small and the binding bug is the real problem, so I'm keeping the change minimal. The test should get the view for position 0, pass it back as the convertView for position 1, and assert it shows the second department's title, "Earthquake early warning".